The controller's `updates` field and its constructor's scope parameter use opaque types, `Xv.v0_2` and `N2.a_2`. Readers and callers cannot tell that these are a shared flow and a coroutine scope. The code should declare the real kotlinx.coroutines types so its intent is clear.

Right now `TalviNiaController` stores `updates` as `v0_2`. The value comes from `Xv.x_2.b(1, 1, null, 4)`. The constructor takes its scope as `N2.a_2`. Neither name says what the thing is. The related classes are being moved to `MutableSharedFlow`, `MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`: `SearchViewModel`, `TalviNiaStore`, `IncidentRepository` and the view models. This controller should match so their types line up where they are passed to each other. `choices` is a `SearchViewModel`, for example, and that class now takes a `CoroutineScope`.

I'll swap the `v0_2` import for `MutableSharedFlow` and retype the field and the constructor parameter. This is a declared-type change only. The factory call and its arguments stay as they are, so buffering behaviour should not change. `q0_2` and `y0_2` are left alone for now. I should check that `Xv.x_2.b` returns something assignable to `MutableSharedFlow`. Every caller constructing this controller should already pass a `CoroutineScope`, but that needs a look. A compile across callers plus the existing controller behaviour tests should be enough.